When the goods-choose settings screen loads a saved configuration that uses "not show" labels, the mode text stays at whatever it was before instead of showing the not-show mode. The displayed mode should always match the loaded labels, so users see the configuration actually in effect.

Today the response parsing reads notShowLabels first. If it is non-empty, it splits it into showIds, and that wins over showLabels. The showLabels branch runs only when showIds is still null, and only that branch sets mShowTypeText, to TAG_SHOW. So a response with not-show labels fills the ids but leaves the mode text untouched. If the text was last set to TAG_SHOW, or starts out that way, the screen says "show" while the list is really an exclusion list.

The fix is to set mShowTypeText to TAG_NOT_SHOW inside the same non-empty check that fills showIds from notShowLabels. That mirrors the TAG_SHOW branch and keeps the precedence order as it is. An empty notShowLabels still falls through to showLabels. When both are empty, neither text update runs, so the text keeps its prior value. I'll update the comment that describes this asymmetry. A test should load a notShowLabels-only response, then a response with both fields, and check that the text reads TAG_NOT_SHOW both times.